When creating a team, picking an icon can fail. If the target folder for the cropped image does not exist yet, saving it fails. After a successful upload, the "上传图标成功" toast comes from a background thread, which can crash or go unseen. The icon should save reliably, and the success message should show properly.

In TeamCreateActivity, the icon-saving code deletes any existing file at fileName and then opens a FileOutputStream on that path straight away. If the parent directory has never been created, say on a fresh install, opening the stream throws, and the icon never gets written or uploaded. The cheapest fix is to call mkdirs on the parent directory just before opening the stream. The new CameraActivity does the same thing for its output file. mkdirs is harmless when the directory already exists, so I don't need a separate existence check.

The upload result handler sets the user path and isUpLoad and then calls showToast. This probably runs on the HTTP worker thread, since it also calls post.abort. Showing a Toast off the main thread can throw, so I wrap only the toast in runOnUiThread. The state updates stay where they are, so isUpLoad is still set synchronously. A test should cover saving with no directory present and a success toast that shows without a crash.